The asset loader for the baseline profile relies on its own listener interface, a separate dispatch task class, a local chunk type and version constants kept in a shared utility class. None of these are the profile installer library's types. Results and diagnostics, such as a compressed profile asset, therefore never reach a `ProfileInstaller.DiagnosticsCallback`. The loader should report through that callback instead, and it should choose the profile format version for the running SDK exactly as the library does. That lets the background profile write run on the real `ProfileInstaller` pipeline.

Today `AssetFileLoader` keeps an `ErrorListener` and a `Chunk[]`. It fills `keyBytes` from `CommonUtils.VERSION_FOR_31`, `VERSION_FOR_26`, `VERSION_FOR_27` or `VERSION_FOR_28`, depending on `Build.VERSION.SDK_INT`. When opening an asset fails with a `FileNotFoundException` whose message mentions "compressed", it calls `reportCompressed()`. `dispatch` wraps the event and data in a `DispatchTask` and hands it to the executor.

The background task that runs alongside this is about to call `ProfileInstaller.writeProfile(context)` instead of enqueueing a scan job. So the loader has to speak the library's language, and the natural target is `ProfileInstaller.DiagnosticsCallback`.

I am changing the error handler's type to `ProfileInstaller.DiagnosticsCallback` in both the field and the constructor. The compressed case becomes `onDiagnosticReceived(ProfileInstaller.DIAGNOSTIC_PROFILE_IS_COMPRESSED, null)`. I could keep `ErrorListener` and write an adapter onto the callback, but that only adds a layer with nothing to translate. A separate `DispatchTask` class has the same problem: its only job is to call back with the event and data. A lambda that calls `onResultReceived(event, data)` does the same thing. Callers still get their result posted on the executor, not inline.

The version constants cannot come from the library directly. The matching arrays live in profileinstaller's package-private `ProfileVersion` (`V015_S`, `V005_O`, `V009_O_MR1`, `V010_P`), so I am writing them inline as four-byte arrays: "015" for 31 and up, "005" for 26, "009" for 27, and "010" for 28 through 30, each ending in a zero byte. I will note in a comment which library constants they mirror. The branching itself stays the same, so any other version, such as 25, still leaves `keyBytes` null. Code that reads `keyBytes` has to keep handling null. The `chunks` field becomes `Object[]` because the local chunk type is going away. Whatever fills and reads `chunks` probably needs a look so that casts still line up.

Other edge cases stay as they are. A `FileNotFoundException` without "compressed" in its message, or with a null message, still returns null without reporting anything. Any other `IOException` still propagates. Callers that build the loader now have to pass a `DiagnosticsCallback`, so every construction site needs updating. `ErrorListener`, `DispatchTask` and the `CommonUtils` version fields may become unused, and that is worth checking.

A test should fix the choice of `keyBytes` for each SDK band: 31 and above, 26, 27, 28 to 30, and a null result for something like 25. It should check that opening a compressed asset returns null and reports exactly `DIAGNOSTIC_PROFILE_IS_COMPRESSED` with null data. It should also check that `dispatch` runs through the executor, not inline, and delivers `onResultReceived` with the same event code and data object it was given.